On logout, MotionNotificationUtil.cancelAll dismisses every notification the app has posted, not only the motion alerts, and it leaves the motion_notification table to be wiped by the later database clear. Logout should cancel just the motion notifications that the table records and empty that table as part of the same step.

Right now cancelAll ignores the repository it is handed and calls NotificationManagerCompat.cancelAll(), so every notification the app owns goes away. Its doc comment relies on a later database clear to remove the motion_notification rows. I want it scoped to motion alerts. It should read every recorded row, cancel each one by its camera id the way NotificationUtil.cancelAll does, and then clear the table itself. Querying per camera with getAllForCamera would need a list of cameras first, and deleteByVideoId would take one call per row, so a plain getAll and a single deleteAll fit better.

That means adding getAll and deleteAll to the DAO interface, with "SELECT * FROM motion_notification" and "DELETE FROM motion_notification". The generated DAO implementation needs the matching methods: getAll runs a read through performBlocking and maps video_id and camera_id to MotionNotification, and deleteAll steps the delete inside a write. The repository interface and RoomMotionNotificationRepository also need to pass both calls through. Several rows can share a camera id, and cancelling the same id twice should be harmless. Camera ids are converted with toInt() to use as notification ids. A test should check that only the recorded ids are cancelled, that the table is empty afterwards, and that an empty table does nothing.